The animation wrapper's fields are being renamed. The Spine actor field is now spineActor and the current animation id is now currentAnimation, and the Ghost enemy still uses the old names, so it no longer compiles. Ghost needs to build and behave exactly as before under the new names.

Ghost reaches into its SkeletonEntity in four places. In the constructor it reads animator.spine.skeleton to get the root bone and passes animator.animationId to initFromSpawn. In drawSprite it draws the skeleton with an offset and applies the tint through animator.spine.skeleton. Those field names are changing on SkeletonEntity, so every read of spine becomes spineActor and every read of animationId becomes currentAnimation. Adding accessors or keeping the old names as aliases would leave two names for the same thing, and Bat, Monkey and FlyingAttacker are moving to the new names directly, so Ghost should match them.

This is a rename with no change in behaviour. The order of playVariant, the bone lookup and initFromSpawn stays the same, and so does the order of drawing before tinting. Other files that touch the animator, such as the remaining enemies and world code, probably need the same sweep. The sweep is done once the project compiles. A Ghost should spawn with its variant animation, and a tint should still colour it.